The converter has no way to turn an info box sent by the server into the app's own info box model. Any screen that receives one, such as the ticket-cancellation flow, cannot show it. We need a conversion that carries over the icon, colour scheme, title and subtitle faithfully.

Today the converter handles currency amounts and Wi‑Fi scan results, but it has nothing for the protocol's MVInfoBoxData. I am adding a static conversion beside the others that builds the app-side InfoBoxData. The icon goes through ImageUtils.toImage. Title and subtitle are copied only when the Thrift isSet check passes, so unset optional fields become null rather than default values. The background colour maps onto ColorScheme by enum name, because both sides name their constants alike. That is simpler than a hand-written switch, but it throws if the server ever sends a name the app lacks.

The method accesses backgroundColor without any isSet guard, so it assumes that field is always present. I still need to confirm that in the protocol definition. Callers in the cancellation screen probably still have to use the conversion.

Tests should pin down three things. First, that a fully set box converts with every field intact. Second, that a box with no icon, title or subtitle yields nulls. Third, that each protocol colour has a ColorScheme constant of the same name.